The old-app team tests label their Javadoc with bare codes such as B8, B9 and B13. A reader of TeamsTest has nothing that says what those codes mean, so the labels add noise and may soon be stale. The comments should describe the behaviour in plain words, with no code labels. That includes the class comment covering the favourite team, the player's card and goal alerts. The tests themselves should stay as they are.

In TeamsTest the class Javadoc lists what the tests cover: the team page with its roster, which is made the favourite team, then a player's card, then the push alerts. Each item is tagged with a parenthesised code, B8, B9 or B13. The three test methods carry the same codes as prefixes on their Javadoc, for example "B8: the team's page shows its roster…". To a reader those codes point to nothing. I could expand each one with its meaning, but the prose beside it already says what is tested, so the simplest fix is to drop the codes and capitalise the sentence that remains. The text itself should stay word for word.

This touches comments only. The method names, the openMountainEagles helper, the club id 103 in the favourite assertion and the "186" lookup on the player's card all stay exactly as they are, so behaviour does not change and no new test is needed. The suite should still compile and pass. The project probably has sibling old-app test classes with similar codes, but no other file changes alongside this one, so their Javadocs stay as they are.